Several progress screens misbehave once views get reused or the screen is rebuilt. In the badge gallery, the "next" arrow stays hidden after you step back from the last badge. Career rows show a stale position, and lose the badge image when a row is reused after a game without one. The point ranking screen crashes when it is recreated, for example on rotation. Tapping a group's action button in the ranking does not open its members. The badge notification should show the most recent badge. Each of these should work and be covered by tests that go through the real UI.

In the badge gallery, the pager's page listener fades the next arrow out on the last page. When the arrow is GONE on an earlier page, it only calls fadeIn(next). The current test clicks next and then prev, and checks only the pager's current item. It never looks at the arrow, so the bug slips through. I think fadeIn animates alpha but never sets the view to VISIBLE again. I'll set the arrow VISIBLE right after fadeIn in BadgesGalleryActivity. The test will idle the main looper for 300 ms after moving to the last badge so the fade-out can finish. It then asserts the arrow is GONE there and VISIBLE again after going back.

BadgeGalleryAdapter has two problems with reused rows. It hides the image when a workflow has no image URL, but the branch with a URL never makes the image visible again. It also builds the position text by formatting the row's current text. On a reused row that text is already "Position: 1", so the placeholder is gone and the old number stays. The fix is to set the image VISIBLE in the URL branch and to format from the string resource frag_gallery_badgeposition. The career test needs a second finished game, wf-egypt, with its image set to null. Row 1 should then be "Ancient Egypt" with the image GONE and "Position: 1". That same view is then passed back as convertView for row 0. Row 0 must read "Ancient Rome", "14/03/2026" and "Position: 2", with the image VISIBLE. CategoryAdapter and NotificationActivity use the same hide-but-never-show pattern, so they get the same one-line fix. The category fix is covered in GameJobsTest.

The ranking crash comes from PointRankingFragment2.onCreateView, which calls updateTime(this.rankingData!!, 0, view). When the activity is recreated, the fragment manager probably rebuilds the fragment before any ranking data has arrived, so the non-null assertion throws. I'll call updateTime only when there is data. I'll also pass the pager's current item instead of a fixed 0, so the update time matches the page shown. The new test starts PointRankingActivity with an ActivityController and waits for ranking_update_time. It then calls recreate() and waits for frag_pointranking_first_list. That is enough to show the rebuilt screen comes back without crashing.

For group selection, the existing test posts an IdNamePair on EventBus directly, which skips the UI. The real path is the action button on a ranking row. PointRankingAdapter never fills holder.actionButton from item_ranking_action_btn, so any listener that depends on it probably never gets attached. I'll look up the button when the row's holder is created. The test builds an adapter for a single "group" PointRankingItem with LayoutType.FIRST, gets its row and clicks the button. It then expects the members dialog titled "Class A". With that, the test no longer needs EventBus, so that import goes away. The LayoutType import and the constructor arguments need checking against the adapter's actual signature.

For the badge notification, the test stores only one badge, so it cannot tell which badge gets picked. I'll add an earlier "First steps" badge with timestamp 1 and move "Quiz master" to timestamp 2. Then "Quiz master" being shown pins the choice to the latest badge. The existing checks that it is removed from the store after showing, and that tapping it opens the badge, stay as they are. Whether the activity actually orders badges by timestamp still needs a look if this fails.

Other things in the same area get their own tests. These include the game list being replaced rather than stacked, notifications without a title, and the challenge transition when a segmentation disappears. This file only needs the imports for Looper, Duration and ActivityController, plus the LayoutType import.